The IM client test that checks unread counting on the IM channel asserts that exactly one frame has been sent by the mock channel server. It fails whenever earlier tests or setup have already sent frames. It should only check that login sends one new frame.

The test gets the ImManager singleton, initializes it, logs in, idles the main looper, and then asserts that WsChannelServer.sent() has size 1. The sent list probably belongs to a shared fake server that is not cleared between tests. ImManager is a singleton too. So whatever other tests or setup pushed through the channel earlier stays in the list, and the absolute count depends on test order. The test wants to know that logging in produced one outgoing message. It does not care what the total is.

I'll record the size of sent() before initialize and login, and then assert that it is that baseline plus one. Another option is resetting the server in setup. That could affect other tests that rely on shared state, and it would need a reset hook that may not exist. A relative assertion keeps the change inside this one test. It still pins down that login emits exactly one frame.